Saving a template that has no templateId fails, and once such a template is stored, loading all templates fails too. A template without an id should save cleanly and still appear in the loaded list, even though it cannot be looked up by id.

Two things break on a null id. When the loaded templates are mapped, the code writes templateMap[t.templateId!!], so one stored template without an id throws and takes down the whole load. saveTemplate already accepts such templates: it lists them and skips the map when templateId is null. But its map step returns templateId, and a null result from an Rx map is probably treated as an error before ignoreElement ever runs.

The load path should follow saveTemplate's rule. I keep every template in templateList and add it to templateMap only when the id is non-null, using a null-safe let. I don't want to drop or reject id-less templates, because saving them is meant to work. In saveTemplate I return the template itself, which is never null. Its value is thrown away by ignoreElement anyway. A test should save a Template(null), then build a fresh TemplateRepository and check that getTemplates returns exactly one entry.